Our list screens use our own refresh and load-more listener interfaces, and their method names do not match what the callbacks actually do. The user-list callback that fetches the next page is even named as a refresh. Paging callbacks should use SmartRefresh's own load-more listener instead, so they can be registered on the refresh layout directly and their names say what they do.

Right now `DelegatingCallback` implements the project-local `RefreshListener` by overriding `onRefresh(SmartRefreshLayout?)`. That method calls `(target as IxneRiaView).loadUsers(false)`, and the false flag probably means "append the next page". So the callback is really a load-more handler carrying a refresh name. Across the project, the callbacks that take a `SmartRefreshLayout` are sometimes named `onRefresh` and sometimes `onLoadMore`, and the wrapper layer hides that. I would rather move straight onto SmartRefresh's `OnLoadMoreListener` and `RefreshLayout` than rename the local interfaces, because the layout already accepts those types and the wrappers add nothing. Here that means implementing `OnLoadMoreListener` and overriding `onLoadMore(RefreshLayout?)` with the same body. The class KDoc that names the interfaces should be updated too.

The parameter type widens from `SmartRefreshLayout` to `RefreshLayout`. That is harmless here because the body never touches the layout, but a handler that needs the concrete class would have to cast. The other callback classes going through the same migration need this too, and so do the places that register them. I still need to check that no caller refers to the old interface anymore. A test should register this callback as the layout's load-more listener and confirm that a load-more event reaches `loadUsers(false)` on the target.